When an update request to the drug menstruum dictionary arrives without an id, the duplicate-name check fails with a NullPointerException instead of a clear validation error. A missing id should be rejected up front, like a missing drug name or specifications, so callers get a meaningful error.

The update path already asserts that drugName and specifications are not empty. It then queries platformDrugMenstruumDicService.listDataByMap with those two values and filters out the record being updated by calling infoVo.getId().equals(v.getId()). The existing comment even admits that a null request id makes that call throw NullPointerException. So a client omitting the id gets an unhelpful crash deep inside a stream lambda rather than a validation failure.

I'll add AssertUtil.notNull(infoVo.getId()) next to the other assertions, before the map is built. I use notNull rather than notEmpty because the id is an object, not a string. Flipping the equals to v.getId().equals(...) would only move the null problem somewhere else. And an update without an id is meaningless anyway. I'll also reword the comment to say the id is guaranteed non-null here. A test should send an update with a null id and expect the assertion failure, not a NullPointerException. A second test should keep the case where id 7 conflicts with row 9 still failing the duplicate check.